The two-argument function classes in package `o`, such as ReportsModuleDefinition, extend a base class with the unclear name `createDispatcher`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so they behave as ordinary Kotlin lambdas and the code no longer depends on that odd base type.

ReportsModuleDefinition holds a ReportsModuleApi and, per its doc comment, ignores its scope and parameters and wraps the captured API in a new DeprecationKtDEPRECATED_FUNCTION_KEY1 on every call. It implements Function2 but extends `createDispatcher`. That name says nothing about its role. In the Kotlin objects it is called with an arity of 2, the same way Lambda is, which suggests it only stands where Lambda belongs. I plan to extend `kotlin.jvm.internal.Lambda` directly and import it, leaving the fields, constructor and invoke behaviour alone.

This is not a one-off fix. The same pattern runs through many sibling classes, including ScopeRefinerFunction, PreloadingFactory, EventMapper and the Kotlin factory objects. All of them should move to Lambda together: Java classes via `extends Lambda`, Kotlin objects via `Lambda<Any?>(2)`. The constructors still need checking. Lambda needs an arity, so each Java constructor should pass 2 to super, and I'll confirm that. A test should assert that ReportsModuleDefinition is a Lambda with arity 2 and that invoking it still returns a fresh wrapper around the same API on every call.